The test classes open with Javadoc that lists "Jobs" numbers, which mean nothing to a reader without some outside list. The headers should just say what each class covers. Other small noise should go too: a suppression that isn't needed, a magic key code, and a misleading comment about image placement.

EntityJobsTest's class comment begins "Jobs 3, 4, 5, 6, 15, 16, 17 and 19:" before saying it covers the mod's entities, their renderers and behaviour. LoadTest, EffectItemJobsTest, BlockJobsTest and LoreScreenTest open the same way. The job numbers tie the tests to some external numbering, so I'll drop the prefix and keep the description. In the renderer loop, the raw GeoEntityRenderer local carries @SuppressWarnings({"rawtypes", "unchecked"}). The declaration with its explicit cast only needs "rawtypes". Any unchecked call on that raw renderer probably sits outside the annotation's scope anyway, so I'll narrow it to "rawtypes".

In LoreScreenTest, the comment "centred at (209, 201)" reads like a centre point, but 209, 201 is the blit's top-left corner, so I'll say so. The literal 65 passed to m_7933_ becomes GLFW.GLFW_KEY_A, which is already imported for Escape. None of this changes behaviour. The tests should still pass with the same assertions, and the compiler should raise no new warnings.